The local variable names in OpenIdHelper make the initialisation and ID getters hard to follow. Inside `init`, names like `context2`, `supported1`, `supported2`, `ctx2` and `packageName2` don't say which context or which package check they belong to. `getOuid` and `getDuid` both keep their result in a local called `guid`, which suggests a different identifier from the one returned. I want these locals to carry names that state their role, so the support-detection flow reads clearly. Behaviour, return values and the public API must stay exactly the same.

`init` turns the given context into an application context held in `context2`. It looks up the `com.oplus.stdid` package and treats it as supported only when the package info is non-null, `versionCode` is at least 1, and `IdUtils.verifyPackage` passes. That result goes into `supported1`, which is copied into the `supported` field and decides `isOplus`. The other branch repeats the pattern for a package name obtained from `IdUtils.decode`. It stores the outcome in `supported2`, writes it to `IdState.supported` and flips `IdProvider.getInstance().available`. When that also fails, it falls back to a third lookup through `ctx2` and `packageName2` that sets `found` if the package info is non-null.

The logic is sound, but the names carry no meaning. A reader has to trace each assignment to learn that `supported1` is the stdid check and `supported2` is the primary non-stdid check. They also have to work out that `context2` and `ctx2` are app contexts for different paths. The getters have a different problem: `getOuid` and `getDuid` both use a local called `guid`, which hints at a GUID. One method returns an OUID and the other a DUID, so the name actively misleads.

I'll rename only the locals. `context2` becomes `appContext`. `supported1` becomes `stdIdSupported` and `supported2` becomes `primarySupported`. `ctx2` and `packageName2` become `fallbackContext` and `fallbackPackageName`. The two `guid` locals become `ouid` and `duid`. The repeated package check suggests pulling out a shared helper, but I'm holding back. The fallback check is not the same test: it only checks for non-null package info and skips the version and verification conditions. A shared helper would either need parameters that blur that difference or risk quietly tightening the fallback. The `if/else` blocks that set a boolean could also be collapsed into single expressions, but that changes structure rather than naming, so I'll leave it for a separate change.

The new names must not collide with or shadow the static fields `supported`, `initialized` and `isOplus`, because `supported = stdIdSupported` has to keep writing the field. `stdIdSupported` and `primarySupported` are both distinct from those fields. `ctx` in the primary branch is already clear enough and stays. The `pi` locals live in separate `try` blocks and don't conflict. The initial values must be kept exactly: `ouid` starts as `null` and `duid` starts as `""`. The doc comments promise those two different empty results, and `getDuid` still returns `duid` early when `checkState()` fails.

These are private locals, so nothing outside this class depends on them and no other file needs touching. I still need to scan the rest of the class for any remaining `guid` local or numbered name in the same style. If a method elsewhere really does deal with a GUID, I'll keep its name, since there it is accurate.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. With the stdid package present, verified and at version 1 or higher, `supported` and `isOplus` should end up true. With it missing, the primary path should drive `IdState.supported` and `IdProvider` availability, and the fallback lookup should set `found` only when its package exists. `getDuid` should return an empty string when state checks fail on the stdid path. `getOuid` should return `null` when neither provider branch returns early. A clean compile plus these cases is enough to show the rename is faithful.